Several places that read Firebase Remote Config hold the config object under misleading names. In HomeActivity it is called `task`, even though `fetch` returns a real Task and the completion listener receives one. Elsewhere it is `configTask`, and the helper fields are named after one use, such as `themeCache` and `stickerCache`. Readers keep confusing the config object with the fetch result, which matters because the callback logic races against a timeout and is already hard to follow. The names should say what each thing is. Behaviour must stay exactly the same.

In HomeActivity the config is fetched by calling `remoteConfig.fetchConfig(false, AppIdProvider.getAppId())`, and the resulting FirebaseRemoteConfig is stored in a local named `task`. That local is then used to call `fetch(ConfigKeys.CACHE_EXPIRATION)`. Inside the completion listener, whose parameter is the real Task, `remoteConfigResult`, the code calls `task.activate()` and then `task.getLong(...)` and `task.getBoolean(...)`. So the name `task` points at the config, not at the fetch result. In a listener whose comments already discuss a race between it and an executor task, that is a real source of misreading.

I'll rename the local to `config`. I could reuse `remoteConfig`, but that name is already taken by the helper field in this class, so `config` avoids shadowing it. Nothing else in the method changes. The flag assignments stay, `activate()` still runs before the `isSuccessful()` check, and the int casts on `getLong` are untouched, including their wrap-around outside the int range, which the comment describes. Only names move.

The same pattern shows up elsewhere, and I want the naming consistent. In CustomCategoryView the field `themeCache` becomes `remoteConfigHelper` and the local `configTask` becomes `remoteConfig`. There I can use `remoteConfig` because the helper field gets the longer name, and the listener parameter keeps the name `task`, which is now accurate. In ChooserSticker, `stickerCache` becomes `remoteConfigHelper`. In AppUpdateChecker the local `configTask` becomes `config`. FirebaseCheckCallback has a public field and constructor parameter named `configTask`. Renaming that public field is a visible API change, so I still need to check for any other callers that read `checker.configTask` or the field on the callback before renaming it.

A test isn't really meaningful for a pure rename beyond a clean compile. What would pin behaviour down is a check that the success path still stores the casted `getLong` values, and that a failed fetch still calls `activate()` without reading any values. If such tests already exist, they should pass untouched.